When a call-related push arrives, such as a hang-up or an incoming ring, the app should bring the existing main screen forward. Today it may stack a second main screen on top. Users should end up on the one main screen they already had, and the tests should hold the app to that.

In CloudCallTest, after the other side hangs up, the test calls host.follow() and only checks that the call activity is finishing. It does not check which activity the push led to. The ring helper casts host.follow() to MainActivity and reads the "VideoPrompts" dialog from it, which passes just as well if a brand-new MainActivity was launched. So a push that creates a duplicate main screen goes unnoticed. The likely cause is the launch flags or launch mode used when a push opens the main screen. That still needs a look in the push handling and the manifest, outside this test.

Once the app reuses the existing instance, the test should prove it. The strongest check is identity: assertSame(main, ...) on whatever follow() returns, both after the hang-up and on every ring. Checking the type alone would pass with a duplicate screen too. Because ring() is called more than once, the identity check also covers repeated pushes, which is where duplicate screens would pile up.